In the CaxTon wallet screen, the transfer/redeem dialog's submit action exists only as an anonymous click handler inside showTransferDialog. Other code that needs to run that action by name, such as the transfer dialog click listener, has no method it can call. The submit action should be reachable as a named method on the fragment. It must keep exactly the same behaviour: the same amount checks and error messages, the same redeem call, and the same dialog look and show behaviour. This lets the listener and tests drive a transfer without going through the view tree.

Today showTransferDialog fills the fields and wires img_close to dismiss. It then gives btnSubmit an inline lambda, configures the window and calls dialog.show(). The lambda does the validation: an empty amount sets "Please enter amount" on etAmount and requests focus, and there are further checks. In the redeem path it calls redeemFromCard with the amount and fee text stripped of commas, walletId.get(), the dialog and progressRedeem. Everything it uses is captured from the enclosing method, so nothing outside that method can call it. TransferDialogClickListener is meant to call the submit action by a specific method name. I still need to check that class to get the exact name and argument order it expects.

I will move the lambda body, unchanged, into a package-private instance method. That method takes every captured value as a parameter: etAmount, forRedeem, availableBalanceBig, caxTonBeneficiaresModel, etFees, etNotes, dialog, the AtomicReference walletId, progressRedeem and the clicked View. The button's listener then just forwards to it. The method name is unusual, but it has to match the caller exactly, so I keep it as the listener expects it. I will add a comment saying who calls it. Passing the captured values as plain parameters means the body needs no edits. Turning it into a separate listener class would mean rethreading all that state. walletId stays an AtomicReference and is still read at click time, so a wallet id set after the dialog opens is still used.

I will also put the window gravity, size, animation, transparent background and dialog.show() before the listener is attached. That all runs on the main thread before any click can arrive, so the order should make no difference to the user. A test should open the dialog, tap submit with an empty amount and check the error. It should also check that a valid redeem reaches redeemFromCard with commas removed.